The market advertisement helper still reads like loosely typed legacy Java. The list of market items and the filtered list of app promotions are handled as raw lists, so every read needs a cast to QReaderMarketItem. The emptiness check tests the same null condition twice. In the confirm/cancel dialog, the cancel button is named as if it were a generic "right" button. The code should be type-checked by the compiler and say plainly what it does, so it is easier to maintain. Which advertisement is picked and how the dialog behaves must not change.

Right now pickAdvItem stores the result of DownloadUtils.getMarketItems in a raw List. It builds appAdvItems as a raw ArrayList and casts to QReaderMarketItem whenever it calls get, both inside the loop and when it picks the item at pageId modulo the list size. Its guard reads items != null twice before checking size() > 0. The dialog method looks up the view "hpay_btn_cancel" and stores it in a variable called rightBtn, then gives it a CancelClickListener. That name hides the button's job. The same kind of cleanup is going on in other classes: a literal 0 becomes View.VISIBLE, and vague loop names in the table-creation SQL get clearer ones.

My plan is to declare both lists as List<QReaderMarketItem>, use the diamond form for the new ArrayList, and drop the now-redundant casts. Because the compiler now checks the element types, a mismatched element would fail at build time instead of throwing a ClassCastException inside the surrounding try. That only works if getMarketItems already returns a list of QReaderMarketItem, or a raw List that can be assigned with an unchecked warning, so I still need to check its signature. I drop the duplicate null check and keep the size check in place. I rename rightBtn to cancelBtn, which matches okBtn and the resource id. I also considered pulling the dialog wiring into a helper, but that goes beyond a naming cleanup.

Nothing about behaviour should change. The loop bounds, the promoteType == 1 filter, the modulo selection, the text colours and the listeners all stay as they are. A test can feed in a fixed list of items, some with promoteType 1, and check that the same advertisement comes back for a few pageId values. It should also cover an empty list and a null list, and check that cancel still runs the cancel listener.